The KeyAdmin test launches the tool as a separate java process twice, and each launch repeats the same long block: find the java binary, pass the headless flag and classpath, name the main class, add -force, start in the webnms directory, collect the output, and check the exit code. The copies are nearly identical, so any change to how the tool is launched has to be made in two places, and a third scenario would mean a third copy. The test should launch the tool one consistent way for every scenario, so that new cases are easy to add and stay in step.

Today the test method builds a ProcessBuilder by hand for each invocation of KeyAdmin. Both invocations use the java binary under java.home, -Djava.awt.headless=true, the current java.class.path, KeyAdmin's class name, and -force. They run in the webnms directory with stderr merged into stdout, read all output, and assert the exit status with the output as the failure message. The only differences are the trailing arguments ("genkey" versus "-csr", "genkey", "server.csr") and the expected exit code (0 versus 2). The second block also reuses the variables p and output from the first, which works but links two unrelated steps.

I'll move this into one private static helper that takes the working directory, the expected exit code and the variable arguments. It builds the fixed prefix as a List, appends the caller's arguments, and starts the process through the ProcessBuilder(List) constructor. Always adding -force inside the helper matches both current calls. If a later test needs to run without it, the helper can be changed then. I'd rather keep the call sites short now. Keeping the output as the assertion message matters, because it is the only diagnostic when the child process fails. The output is still read fully before waitFor, so a child that writes a lot cannot block on a full pipe. The helper needs ArrayList, Arrays and List imports. Nothing outside this test class changes.

This is a pure refactor, so what the test checks must stay exactly the same. Genkey must exit 0 and produce a keystore that loads with KEYSTORE_TYPE. The CSR request named with only "server.csr" must exit 2 and leave the keystore bytes untouched, which the existing assertArrayEquals already pins down. The test still passes as long as argument order and exit codes carry through the helper unchanged.